The e-sports chooser dialog does not build. It calls library methods by one-letter names that the libraries do not offer: the constraint-set calls that switch between the portrait and landscape layouts on rotation, the Picasso calls that load the two thumbnails with their placeholder images, and the preference call that remembers the chosen link. Other screens that load images have the same problem. The dialog should compile and work again: swap layouts on rotation, show each thumbnail with the correct placeholder, and save the chosen label only when "remember" is ticked.

The dialog in onConfigurationChanged builds a ConstraintSet, fills it from either layout_esports_dialog or alt_esports_layout, and on API 19 and up starts a delayed transition on the root ConstraintLayout and applies the set. The intent is clear, but every call is spelled `a`. The same goes for the thumbnail code, which chains four `a` calls on Picasso. It is unclear why the names look like this. ConstraintSet's public methods for this are clone(Context, int) and applyTo(ConstraintLayout). Picasso's chain is with(context), load(url), placeholder(resId), into(imageView). The calls read as these, so I will use those names.

I am keeping the existing argument order and behavior, and only changing the method names. The branch on labelFirst.contains("1") stays: esports_v1 is the placeholder for the first image and esports_v2 for the second, or the other way round. One risk is the Picasso version. with(context) exists in the 2.5.x line but was replaced by get() later. The other adapters and the good-road game classes are being moved to with/load/into in the same way, and GoodRoad also uses resize. So I will use with() everywhere for consistency, and I still need to confirm against the version the project actually depends on.

The preference save is a separate issue. MSPrefs is probably a Kotlin object with a mutable selectedEsportsLinkLabel property. SportsFragment reads it from Java as MSPrefs.INSTANCE.getSelectedEsportsLinkLabel(). From Kotlin, the setter of a Kotlin property cannot be called as setSelectedEsportsLinkLabel(...). It has to be a property assignment, so I'll write it that way. The condition stays the same: the label is written only when cb_remember is checked. An unchecked box leaves any earlier label in place, as the comment says.

Edge cases: view?.findViewById can return null, and that null would reach applyTo, a Java method expecting a real layout. I am not changing that, but it is worth a look. The `isChecked!!` on the checkbox also throws if the view is gone. The SDK 19 guard stays, so older devices keep the layout they were inflated with. Beyond this file, every other Picasso and ConstraintSet call in the project needs the same renaming. That includes the adapters for lottery, P2P, games and superbull, GpiLotteryAdapter, and the good-road game backgrounds. The build will not pass until they are all fixed.

A test should pin down three things. Rotating the dialog switches between the two constraint layouts. The placeholders are assigned according to whether the first label contains "1". Confirming with the remember box ticked stores linkData.label, which SportsFragment then reads to skip the chooser. With the box unticked, any previously stored label is left unchanged. A compile check of the whole module is the first gate.